The charging fragment still reaches the SDK configuration through the old SdkManager entry point, which the project is moving away from in favour of the app-side init manager. The evaluation page URL (beta or production) should keep being chosen from the same config, reached the new way.

Right now PelleRixFragment asks SdkManager.getInstance().getSdkConfig().isBeta() to pick between the beta and production evaluation URLs. It puts the result into the intent extra "ext_webView_from_url" and then starts BridgeWebActivity. Other callers, such as LocationPermissionDialog, are being moved to AppInitManager.getInstance().getSdkConfig(), so this fragment should follow. Otherwise it depends on an entry point that is being retired. I'm swapping the import and the single call site. The method chain and the isBeta() check stay exactly as they are, so the URL choice logic doesn't change.

The main risk is that AppInitManager isn't set up before the user taps through to the evaluation page. The dialog's comment already assumes the SDK is initialised before use, and that assumption probably holds here too, but it's worth a look. I should also search for any remaining SdkManager imports in this package. A test should check that a beta config gives the beta URL and a production config gives the https one.